The categorical code is full of leftover noise: casts that are no longer needed and temporary locals that only get returned, now that generics and covariant return types carry the concrete types. This distribution class is one example, in its combine and marginalize methods. The code should read directly, with no change in behaviour. The aim is to make it easier to read and keep up.

In CategoricalProbabilityDistribution, combine currently copies the potential into a local, fetches the other relation's potential as a Potential<CategoricalVariable>, combines the two into another local, wraps the result in a new distribution held in a further local, and returns that. marginalize follows the same pattern with sumMarginalize. None of these locals adds anything. The Potential import exists only for one declared type. I will collapse each method to a single return that constructs the new distribution from the combined or marginalized potential, and drop the import. The behaviour stays the same: combine still works only through other.getPotential(), and marginalize still passes vars as the set to sum out, as the comments say.

Other files get the same treatment. Casts to CategoricalPotential and CategoricalVariable go away where the getters already return those types. So do temporaries in CategoricalBayesianNetwork and the DAG cast in the classifier's main. Before removing any cast, I should confirm that the return type really is narrowed, or the code stops compiling. The existing tests for combine and marginalize should pass without change. A useful check is that both methods still return a new distribution object, not this one.